The student-management detail screen's activity has its setup and request methods named f1 through f5. Each name says nothing about what the method does: binding views, setting up the refresh control and message handler, wiring click listeners, loading the student's details, and loading the paged course list. Anyone reading onCreate or the refresh callbacks has to jump into each body to follow the startup order and the paging flow. I want these methods to have names that describe their jobs, with no change in behaviour, and with the comments that mention them kept accurate.

Right now onCreate sets the layout and then calls f1, f2, f3, setMyAdapter and f4, in that order. f1 looks up views by id. f2 sets the context, attaches a DefineBAGRefreshWithLoadView to the BGARefreshLayout, creates the UtilSharedPreferences, reads the "nt_id" extra into student, and replaces the Handler. f3 attaches click listeners, starting with the relativeLayout. f4 sends message 0 to open the loading dialog and requests the student's details. f5 reads userId and token from preferences and requests the course page given by ALLSUM. The pull-down refresh resets ALLSUM to 1 and calls f5. The load-more path increments ALLSUM and calls f5, unless it takes the branch that posts message 7 after a delay.

The only problem is readability. The numbered names carry no meaning. The comments explaining why the order matters (f2 must come before f4 and f5 because their OkHttp callbacks post to the handler) have to be decoded against these numbers. The short Chinese comments above each method already say what each one is for, so the new names can follow them: initViews, initRefreshAndHandler, setListeners, loadStudentDetails and loadCourseList.

I am renaming rather than merging or restructuring the methods. The startup order is something the existing comments call load-bearing: the views have to be bound before the refresh setup uses bgaRefreshLayout, and the handler has to be replaced before any request. The call sequence in onCreate therefore stays exactly the same, setMyAdapter stays between setListeners and loadStudentDetails, and every method body stays untouched. The methods stay public, since nothing suggests a visibility change is wanted, and this keeps the change purely about names.

Besides the declarations and the calls in onCreate and the two refresh callbacks, the prose has to follow. The handler comment names f4, f5 and f2, the case 6 comment names f5, and the refresh comment explaining why bgaRefreshType can be set after the call names f5(). If those comments kept the old names, they would point at methods that no longer exist. The change touches only this file, so I still need to search the project for any other caller of f1–f5 on this activity. Being public, they could in principle be called from outside. The same names may also exist in other activities, which must not be renamed by mistake.

There are few edge cases, because behaviour is unchanged. The ordering note on bgaRefreshType, which is set after loadCourseList returns, still holds: the handler runs its messages on the main thread after the callback returns. The load-more branch still increments ALLSUM before fetching. I will make sure no leftover reference to f5 remains in the load-more method.

For testing, a compile is the main check. Beyond that, a smoke run should confirm the screen still opens with the loading dialog and then closes it when message 1 arrives, that pull-down refresh clears the list and reloads page 1, and that load-more appends the next page. This confirms the renamed calls are wired to the same places as before.